The photo-capture result is recognised by a bare request code, 102, hard-coded in the onActivityResult handlers of MainRBSCapture, MainRBSInstallation and MainRBSSiuTcu. Nothing ties these numbers to the code that launches the camera. The handlers should refer to one shared, named definition, so they cannot drift apart and the intent is clear.

In MainRBSCapture, onActivityResult checks requestCode == 102 together with RESULT_OK. It then reads "tag" and the image file name back from __session, each defaulting to "". MainRBSInstallation and MainRBSSiuTcu repeat the same literal 102 in their else-if branches. In MainRBSCapture, the comment above the check is the only thing that says 102 means photo capture. If the launching side ever uses a different number, or one screen is edited and the others are not, the photo result is quietly ignored.

I want a named PHOTO constant in the app's common constants class, CommonCons, in com.dranerel.ericssongeotagging. All three activities would import it and compare against it. Naming it per activity would keep the duplication, so one shared place is better. Its value must stay 102. Wherever the camera intent is started, probably TombolCamera, that code still needs a look and should use the same constant. A test should check that a RESULT_OK result with the photo request code still reaches the session-reading path in each activity. It should also check that other request codes, such as the scan result in the other two activities, are unaffected.